The favorites deep-link test opens "moscowtransport://map/favorites" and then takes whatever screen the app starts next, checking only afterwards that it is the favorites screen. When the link passes through the main screen first, or settling takes longer, the test becomes fragile. It should wait for the favorites screen specifically, then go on to its routes tab.

Today the test calls PhoneSignIn.openLink with just the link, then PhoneSignIn.next to grab the next started activity and asserts it is a FavoritesActivity. That relies on the favorites screen being the very next start. The link is a map link, though, so the main screen probably handles it first and only then asks for favorites. A bare next() can pick up the wrong intent or look before the app has asked for anything. openLink already accepts the screen that should handle the link, so I pass MainActivity.class to it.

For the follow-up screen I am splitting the settle-until-requested loop out of openLink into its own helper, started(app, screen). It settles until the app has asked for the given screen and then starts it, and the payment test can use the same helper. The instanceof assertion goes away because the helper now checks the class. The test should still select tab 1 and find the routes fragment, which confirms the favorited route shows up.